The drama detail screen reads the last-played drama index key through an explicit getter call on the DJX holder, in the playback callbacks for resume, start, pause and completion, and when choosing the logged-in egg reward scene. The holder is being reworked so this value is exposed as an idiomatic Kotlin property rather than a Java-style getter. The screen needs to read it the new way so it keeps compiling, while playback reporting and reward-scene selection keep behaving exactly as they do today.

Today every playback listener override in this activity (onDJXVideoContinue, onDJXVideoPlay, onDJXVideoPause, onDJXVideoCompletion) passes DJXHolder.getLastDramaIndexKey() into onVideoStart, onVideoPause or updateCompleted. The reward-scene lookup does the same when it builds RewardScene.HomeShortVideoLoginEgg for a logged-in user with the egg window enabled. The holder is moving to a Kotlin property named lastDramaIndexKey, so these call sites stop resolving if it is now a Kotlin object without a generated getLastDramaIndexKey method.

The fix is purely syntactic: use property access, DJXHolder.lastDramaIndexKey, at each site. I prefer that over keeping a forwarding getter on the holder, which would leave two ways to read the same value. Completion still reads the key twice, once for updateCompleted and once for onVideoPause; I keep both reads as they are rather than caching the value in a local, so ordering and behaviour don't shift. If the property has a custom getter with side effects, the double read still matches the old double call.

Other callers of the old getter elsewhere in the project probably need the same update, and any Java callers would need to keep the getter form. Nothing in the logic changes, so the main check is that the build succeeds. A test should confirm that pause, resume, start and completion events still report the current drama index key, and that the egg reward scene still gets it with the same bounds of 1 and Int.MAX_VALUE.